The game can ask the Android layer to open an in-game web page and later close it, but the handler ignores both requests, so nothing ever appears. The page also needs a way to send text back to the game and to tell it when loading has finished. Separately, local notifications are broken. They carry no small icon, and their tap intent targets a helper class that is not an Activity, so tapping cannot open the game. The web page should appear in the rectangle the game asks for, and be torn down cleanly when asked. Notifications should show and should bring the running game activity to the front.

Today `handleMessage` in `Cocos2dxHandlerExt` dispatches dialogs, URL updates and notifications, but has no branch for showing or removing a web view. Those messages fall through, and the game's web page never appears. In the notification path, the builder sets only content text and auto-cancel. Both `resultIntent` and `stackBuilder.addParentStack` name `Cocos2dxActivityExt.class`. `Cocos2dxActivityExt` is a plain helper that receives an `Activity` in `create`; it is not an Activity itself. So the intent points at nothing launchable, and Android probably rejects the notification anyway for lacking a small icon.

For the web view, I add two cases, HANDLER_SHOW_WEBVIEW and HANDLER_REMOVE_WEBVIEW. Those constants probably need declaring wherever the other handler codes live. The show path takes an `OpenRectangle` from `msg.obj` and builds an `MWebView` on the real activity with JavaScript enabled. It adds the view with `addContentView` and `FrameLayout.LayoutParams`, sized to the rectangle's width and height and placed with left and top margins at its x and y. I use `addContentView` rather than wiring into a layout resource, because it layers the view over the GL surface without touching the existing hierarchy. This mirrors what the splash code in the activity helper does.

The page needs two channels back to the game. For load state, a `WebViewClient` flips `isHtmlLoaded` on the activity helper in `onPageFinished`. For replies, a `@JavascriptInterface` object registered as "Android" lets the page call `Android.callback(text)`, which forwards to `callbackJS` with the view's C++ pointer. I capture the view in a final local rather than reading the `webView` field inside the callback. That way a reply is tied to the view that produced it, even if the field changes later. The pointer is read from the view when the call arrives, so I still need to check where `setPointer` is called on it before pages start replying. The interface method runs off the UI thread, which is probably fine for a native hand-off but deserves a look.

Removal detaches the view from its parent, calls `destroy()` and nulls the field. The null check means a stray second remove, or a remove before any show, does nothing.

For notifications, I add `setSmallIcon(R.drawable.icon)`. I replace both uses of `Cocos2dxActivityExt.class` with `getActivity().getClass()`, so the intent and the parent stack refer to whatever concrete Activity hosts the game, without hardcoding a subclass name. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is. A test should show that a web view lands at the requested position and size and that `isHtmlLoaded` becomes true after load. It should check that `Android.callback` from the page reaches `callbackJS` with that view's pointer, and that removing twice does not throw. It should also check that a scheduled notification displays, and that tapping it opens the game activity with `extra_notification` set.